The marketplace offer list screen no longer wires up against the reworked app component. The converter provider, deep link parser and use-case data source are not obtained in the form the component now exposes. Separately, the promo is cleared the moment its dialog is about to show, ahead of the flag reset the surrounding comment describes. The screen should build its graph again, and a promo should show its dialog once per state that carries it.

When the offer list module is set up, the activity takes the data source from `useCaseProvider` untyped. It asks `appGraph` for `converterProvider()` and reads `deepLinkParser` as a property. After the component rework, these accessors probably no longer line up. The key provider that the converter slot expects is reached through `app.di.AppComponent` as `keyProvider()`. The deep link parser is a `getDeepLinkParser()` method, and the data source has to be typed as `pp.p<*, *>` for its later use. I will cast `appGraph` at that one call site rather than retyping the field. The other lookups still resolve on the graph as it is typed now, so widening the change gains nothing. The `i4_2.i` null checks and the `OfferListNotificationHelper` construction stay as they are.

In the render path, when `promoInfo` is non-null and `promoShown` is false, the code sets the flag and then calls `clearPromo()` right away, before `VistaPromoDialog` is even built. The comment above says something later clears the flag so that a future state with a promo can show the dialog again. Clearing it up front probably pushes a promo-less state through while the dialog is still being set up. The flag alone should guard the single show, so I drop the early clear. Where the clear finally happens still needs a check. A test should render the same promo state twice and expect one dialog, then a fresh promo state after the reset and expect the dialog again.